The remote-deletion part of sync no longer compiles against the current generated queries and data types. Several calls use argument and field names that no longer exist, and an org name that may be missing is declared as required. Visit progress also has no way to go into the outbox. Each autosave of a visit should enqueue a fresh progress draft and replace the previous draft only if that one has not been uploaded yet. This has to work without a logged-in session, using the visit's own author, so that drafts do not pile up or go missing.

Right now `BorradoRemoto` calls `moverPendientesDeOrg` with `revisionKind`, `revisionNota`, `revisionPor`, `nube` and `organizacion`. It calls `aPorRevisarDeOrg` with `por`, `en`, `nube` and `organizacion`, and it builds `BajaDeAlcance` with `orgNombre` and `ocurrida`. None of these names match what the schema now generates, which is `motivo`, `respuesta_servidor`, `rechazado_en`, `usuario_id`, `org_id`, `ultimo_error` and `ultimo_intento`, nor the property names `nombre` and `ocurridaEn`. The other photo call, `aPorRevisarFoto`, takes `ultimo_error` and `ultimo_intento` too, so I align with that. In each call I only rename the arguments. The same values go into the same slots: the reason text, the `ahora` timestamp, the user and the org.

`retirar` takes `nombre: String`, but the org name it receives can be absent, so the parameter becomes `String?`. I should check the callers and the `BajaDeAlcance` constructor to confirm they accept a null name. I should also check that the message text built from it still reads well when there is no name.

The larger need is visit progress. The comment on `retirar` says visit progress is queued first so it is counted and moved to review with the other pending captures. That queueing needs an entry point that works from a `Visita_local` row. I could route it through `Capturas.encolar`, but that requires a session with a user. During a remote deletion, or any background autosave, the author should come from the visit row itself. So I write a standalone internal function that takes the base, the UUID generator and the row, and writes straight to `outboxQueries.encolar`. It uses the row's `org_id`, `usuario_id`, `actualizada_en` as the capture time, schema version 1 and kind `visita.borrador`. The payload and the summary come from `CapturaDeVisitas` helpers, built on a `VisitaLocal` made with `VisitaLocal.desde`.

The autosave works as replace-before-enqueue. If the row remembers `ultimo_borrador_uuid`, I look that key up with `outboxQueries.uno`. I remove it only when the row exists and `subido_en` is null. A draft that has already travelled must stay, because the server may have it. If the remembered key has no outbox row any more, I remove nothing and still enqueue the new draft, so the progress is never lost. Every autosave gets a new key from `uuid.nuevo()`. I do not reuse the old key, because a key that may have reached the server should not be given a different payload.

After enqueuing, `marcarEncolada` stores `version_encolada = f.version` and the new key in `ultimo_borrador_uuid`. Without that step, the next autosave could not find the draft to replace and drafts would pile up. The lookup, removal, insert and mark are separate statements. Whoever calls this probably wants them inside one transaction, and I'll check that the callers do so.

Tests should pin down these cases:
- Two autosaves with nothing uploaded in between leave exactly one `visita.borrador` for the visit, under the second key.
- A previous draft with `subido_en` set survives next to the new one.
- A remembered key with no outbox row still yields one new draft.
- The visit row ends with the new key and the row's version.
- Remote deletion moves the queued progress to review together with the other pending captures, with the renamed review columns filled with the reason, timestamp, user and org.